This playlist manager service no longer matches the reworked playlist loader, playlist expander and audio service interfaces that the sibling playlist managers now use, so it falls out of step with the rest of the project. It still relies on the older loader and expander state queries, the old cancelled-state enum, offset-based expansion and the old audio service notifications. The service should work against the current interfaces. An expanded playlist should keep the old playlist's title, author, description and artwork. Cancellation, the protection for saves in progress, and the load and expand notifications should behave as before.

Right now this service talks to the loader through `isLoading()`/`isSaving()` and marks it cancelled with `Playlist.PlaylistLoader.LoaderState.CANCELLED`. It checks the expander with `isStarted()`/`isRunning()`. When it expands, it copies `fileOffset`, `descriptionOffset`, `titleOffset` and `trackTypeOffset` from the old playlist, then calls `addTracks(...).build()`. After a load it calls `loader.toPlaylist(this)`, and it reports through `AudioService.playlistLoaded` and `AudioService.playlistReplaced`. The other playlist managers have moved to a common vocabulary. The loader and expander expose `isPending()`/`isRunning()`, the loader state enum is `State`, the expander takes `title`, `author`, `description` and `artworkUrl` and is driven by `expand(...).toPlaylist()`, and this one has to follow the same interfaces.

I'll keep each substitution mechanical and keep the control flow exactly as it is. In the destroy path, the outer `status != PlaylistStatus.SAVING` guard stays. A loader that is pending or running gets its state set to `State.CANCELLED` unless a save is in progress. The expander is cancelled when it is pending or running. This is not a pure rename: before, the expander was cancelled when "started", and now it is cancelled when "pending". I'll follow what the sibling services do and not try to preserve the old meaning. The `ACTION_CANCEL` branch only needs the new enum name.

The expand step is the one real change in behaviour. The old code carried track offsets over into the expander. The new expander copies the old playlist's descriptive details instead, so the expanded playlist keeps its title, author, description and artwork. I'll copy exactly those four fields from `oldPlaylist`, call `expand(fs, ts, ds, tt).toPlaylist()`, and reword the comment above the block so it talks about copying details and not storing offsets. I won't try to carry the offsets over some other way. The expander probably no longer accepts them, and the sibling services stopped carrying playback modes and position over as well.

For notifications, `AudioService.onPlaylistExpanded(oldPlaylist)` replaces `playlistReplaced`. It is still called after `setStatus(PlaylistStatus.EXPANDED)` and before the shared reference is swapped, so listeners still see the old playlist. In the load path, `loader.createPlaylist(this)` replaces `toPlaylist(this)`, and `AudioService.onPlaylistLoaded(newPlaylist)` fires only in the fresh branch. The stale check is unchanged: when `maxAgeMilliSecs > 0` and the age is negative or greater than the maximum, the status is STALE and nothing is created. I still need to confirm that `AudioService` exposes both new method names and that no other caller still uses the old ones.

Tests should pin down four things. First, destroying the service while the status is SAVING leaves the loader alone, while a pending or running loader in any other status ends up CANCELLED. Second, a pending or running expander is cancelled. Third, an expanded playlist carries the old playlist's title, author, description and artwork URL, and `onPlaylistExpanded` receives the old instance. Fourth, a fresh load calls `onPlaylistLoaded` with the created playlist and sets FRESH, while an over-age file sets STALE and makes no callback.